The editor's save test only checks that the picture is written under Pictures/Lively, that it is registered with the media store, and that the app moves on to Final_View. It never checks that the picture actually shows up in that screen's gallery. Under Robolectric, the public Pictures folder sits apart from the external storage root, while on a real device it lies inside that root. So a saved picture could fail to appear in the gallery and no test would notice. The save-and-view path should be verified from start to finish, the way it behaves on a device.

Today the save test in EditorTest clicks save and waits for the next started activity. It checks that the activity is Final_View and that the editor is finishing. It then lists the files in the Lively folder under the public Pictures directory and checks the media store row. What it never does is open Final_View. The gallery there, probably backed by Custom_Gallery, looks for pictures relative to the external storage root. Robolectric, unlike a device, does not put the public Pictures folder under that root. So even if the test opened the gallery, it would probably find nothing.

The fix has two parts. Before each test, I make the storage layout match a device by calling TestSupport.deviceStorage(). That points the external storage directory at the parent of the public Pictures directory. I do this in the @Before method, ahead of building EditActivity, because every path must be decided before anything gets written. Then I keep the intent the editor started instead of throwing it away after the class-name check. I build Final_View from that same intent and check that its rv_gallery RecyclerView adapter reports exactly one item. Using the real intent, rather than a bare activity build, means the test follows the path a user takes.

One edge case matters. If the storage folders were never lined up, the gallery would probably see an empty folder and leave the adapter null. The assertion would then fail with an exception, not a clean mismatch. Either way the test fails, and that is the point. Asserting exactly one item ties the gallery count to the single file saved in the test.